The background tasks still carry confusing, leftover local names. The reverse-geocoding loop calls its current vehicle `m_tmpVehicles`, and other tasks use names like `jsonObject1`, a misspelled `mCotext` and a `uri` array that actually holds login credentials. We want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the nominatim task's loop, each entry of `AppStatics.VEHICLES` that the loop does not skip with `continue` is fetched into a local named `m_tmpVehicles`. That value is a single vehicle, not a collection, and the `m_` prefix suggests a member field. The loop reads `LAT` and `LON` from it to build the reverse-geocoding query, then copies them into `LAT_PREV` and `LON_PREV` after the lookup. I'll rename it to `vehicle` everywhere it is used inside the try block. Some nearby code is untouched by the rename. `GEO_LOCATION` is still written through `AppStatics.VEHICLES.get(i)` and not through the local, and I leave that unchanged so nothing shifts. The same goes for the decimal-separator replace, the URL pieces and the "err" handling in the catch.

The same clean-up runs across the sibling tasks. `mCotext` becomes `mContext`. The two `jsonObject1` locals become `jsonErrObj` and `jsonVehicleObj`. In `login_proceed`, `uri` becomes `credentials`, and its doc comment changes to match. Every reference has to move with each rename, so I'll rely on a compile to catch any I miss. A test needs no new assertions. The existing checks should still pass: the query uses dot-separated coordinates, and the `_PREV` fields equal the current position after a successful lookup.